When a SymbolicFunctionRnmList gets a new function string through setStrFunctionRnmList, it keeps the old element functions and appends the new ones. It also keeps any whitespace, so an index written as "x[0, 2]" is not counted as a dimension. The setter should behave like the constructors: the new string replaces the earlier functions, and spaces in indices are read correctly.

Right now setStrFunctionRnmList stores the string exactly as given and passes it to setXDim. The constructors strip whitespace first. So a string like "x[0, 2] + x[1,0]" keeps its spaces, and setXDim misses the spaced index. After that, compile() splits on ";" and appends to the list without clearing it. A second call therefore leaves the old functions at the front, and value() returns results for both the old and the new functions. The fix is to apply the same whitespace pattern the constructors use, [\s\n\t], before calling setXDim, and to clear the list at the top of compile().

Clearing inside compile() is better than clearing only in the setter, because every path that compiles then rebuilds the list the same way. A trailing ";" still adds no element, and an empty string still gives one empty expression. The Rnm-Rkl and RnRm lists have the same append behaviour, and the Rnm-Rkl setter also keeps whitespace, so I'll fix them the same way. The tests should check that after the setter replaces "x[0,0]+1" with "x[0,0]*2", the value is only [6.0], and that a setter string with a spaced index evaluates to 13.0.